The view and utility helpers live in packages with meaningless one- or two-letter names such as p1 and l2. Because of that, imports across the presentation code say nothing about where a helper comes from or what it is for. These packages should have descriptive names: config and flags under preferences, view and resource helpers under extensions. Every caller, this screen included, needs to import from the new names so the project still builds.

This screen imports AppConfig and AppFlags from p1. It also pulls about seventeen helpers from l2, some of them aliased, such as setVisible as changeVisibility, dimenPx as getDimensionPx and getString as stringRes. Those package names are the whole problem. Nothing in the behaviour is wrong, but no reader can tell from an import of l2 or p1 what it brings in. The helpers are moving to an extensions package, and the config and flag types are moving to preferences. For this file the work is only to repoint the imports. I keep each symbol name and each local alias exactly as it is, so the class body does not need to change.

The other option would be to keep the short names and add type aliases or re-exports. That would only layer indirection on top of the confusing names, so I rename outright. The same import rewrite is needed in every consumer, such as HistoryOrderButtonsView and MainViewImpl, and those already import from the new names. I still need to check that every helper this file uses exists in the new extensions package with an identical signature, for example getMenuSpanCount, roundCost and toDisplayText. No runtime behaviour changes, so a compile plus the existing screen tests is enough to confirm the move.